System services are looked up with raw string literals such as "display", "camera" and "window" in places across the codebase. A typo in one of these would only fail at runtime. Lookups should use the framework-defined service names so they are checked at compile time and read consistently.

The DisplayChangeListener constructor calls context.getSystemService three times, passing the bare strings "display", "camera" and "window". It casts the results to DisplayManager, CameraManager and WindowManager. It keeps the display manager and the default display, while the camera manager is fetched but not used further. The strings are probably the values the Context constants hold, so behaviour should not change. The gain is that a misspelt name becomes a compile error instead of a null service and a later crash. I prefer the Context constants over the class-based getSystemService(Class) overload because swapping only the argument keeps the existing casts and flow untouched.

Other call sites, such as those for "activity" and "connectivity", get the same treatment, and files without an android.content.Context import need one added. A test only needs to confirm that the same manager instances and default display are still obtained.